The play-history presenter is written against reactive types and methods with unclear one- and two-letter names, such as g_2, b_2, a_2, K, C, D, r and c. It also imports SettingsStore and ApiException from packages the project is folding into app.config and app.network. It is hard to read and review, and it will stop compiling once the other presenters and the repository move to the standard RxJava 2 API and the shared packages. The presenter needs to build against those, with paging, clearing, deletion and progress handling behaving as they do today.

Right now the presenter chains calls like K(ec.a_2.b()), C(...), D(nb.a_2.a()) and c(new g_2<...>) on what the repository returns. It implements callbacks named l, b, f and d, and keeps its subscriptions in two ob.a_2 containers that it empties with e() and fills with a(). The names are unclear, but the usage pattern matches an RxJava 2 pipeline. K takes an io scheduler and D a main-thread scheduler, so they are subscribeOn and observeOn. C is map, r is doOnNext and c is subscribe. The four callbacks are onNext, onError, onComplete and onSubscribe. The containers are CompositeDisposable, with e() as clear() and a() as add(). Other presenters, such as HomeMovieRecommendPresenter, SportPlayPresenter and MoviePlayPresenter, are getting the same translation, so I'll use the same mapping here.

The imports also have to follow the package consolidation. SettingsStore comes from app.config and ApiException from app.network, matching what the sibling presenters now import. The repository's delete call also changes name from deletePlayHistory to deleteRecords, so I call that. I should check the MovieApi interface to confirm the signature still takes a list of ids and returns a BaseResult<String> stream. clearPlayHistory and getPlayHistory keep their names.

I'm not restructuring anything, because the goal is a readable equivalent, not new behavior. fetchRemoteList still runs on the io scheduler, maps the result through parseListResult and delivers on the main thread. syncRemoteHistory still runs saveUserId as a side effect before refresh(). deleteRemoteItem still calls saveHistoryLocally before onNext decides between a local removal and a full reload based on StringUtils.isValidIndex. The onError rollback of page when page > 1 and the dismissProgress/finishLoading calls in onComplete stay where they are. I could wrap the repeated subscribeOn/observeOn pair in a transformer, but the other presenters keep it inline, so I'll do the same.

While I'm in here I'll tighten the raw types. parseListResult returns a raw List, so map infers an untyped stream, and that stream is handed to an Observer<List<PlayHistoryResult>>. Declaring the return type as List<PlayHistoryResult> makes the chain type-check without unchecked warnings. The same goes for the ids list in deleteRemoteItem, which becomes List<String> to match what the delete call expects. I still need to read the body of parseListResult to confirm it really builds a list of PlayHistoryResult. I also need to confirm the merged-list comment still holds, with data being the full merged list and not only the new page.

There is one oddity I'm leaving alone. addDisposable puts every subscription into deleteDisposables, and that is the container onStop2 clears. onStart clears loadDisposables, which nothing here appears to fill. That is existing behavior and unrelated to the rename, so it probably deserves its own look later, not a silent change inside a mechanical migration.

For tests I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock MovieApi and the view. The cases should be these:
- A successful page replaces historyList and calls showHistory.
- A failed load-more on page 2 or later rolls page back by one.
- onComplete dismisses progress and finishes loading.
- A delete invokes saveHistoryLocally before onNext, and a stale position falls back to a reload.
- Subscriptions land in the composite and are disposed after onStop2.
- A failed ApiException check in parseListResult surfaces through onError, not as a crash.